The OR shipment list classes carry boilerplate: every one declares a no-arg constructor that just calls `this(-1)` and an id constructor that just calls `super(id)`. These classes also lack a class-level description. I want the redundant constructors gone and a short doc comment on each class so the model is easier to read.

In `ShipmentListOR`, `ShipmentListLineOR` and `DTOShipmentListLineORPack`, the default constructor delegates to `this(-1)`, and the `long id` constructor only forwards to `super(id)`. That duplicates whatever `PersistentObject` already does. Once both constructors are deleted, only Java's implicit no-arg constructor is left. For that to behave the same, `PersistentObject`'s own no-arg constructor probably has to start the id at -1, which I still need to check. Any code that calls `new ShipmentListOR(id)` or the id constructors of the other two classes will stop compiling. Those callers need to be found and moved to setting the id some other way, probably through a setter on `PersistentObject`.

I'm also adding a one-line Javadoc to each class. It says what each class represents: a list of OR packs shipped to another business unit, an OR product line on that list, and an OR pack on a shipment list. A test should check that a freshly constructed instance still reports the same unsaved id it had before.